The app's activities and callbacks call the utility library through short, meaningless names. Toasts go through S_2.b and S_2.a, and image and URI helpers go through com.blankj.utilcode.util.h with methods like P, z, u and U. Nobody reading the long-mosaic stitching callback can tell what it does without looking up each helper. These calls should use the library's public, descriptive API (toast, rotate, rotation degree, bitmap loading, URI to file) so the code is readable and maintainable. Behaviour should stay exactly as it is today.

In LongMosaicsCallback, the completion path shows a "picture too large" toast through S_2.b when LongMosaicsActivity.getPicTooLarge is set. It then shows any non-null bitmap in scaleImgView. The background work decodes each path in longMosaicsList. Each decoded bitmap goes through h.P together with h.z on the same path, pivoting at the bitmap's centre with a trailing true. Then the current result and the rotated image are joined, through callPintu when the join is vertical. From the argument shapes and the surrounding comment ("rotated by its stored degree"), h.z is probably the rotation-degree lookup and h.P the rotate-with-pivot helper that recycles its source. The opaque names carry no meaning, and that is the whole problem.

I'll switch to the library's named API. S_2.b(resId) becomes ToastUtils.showShort(resId), and the rotate pair becomes ImageUtils.rotate with ImageUtils.getRotateDegree. I keep the same pivot arguments and the recycle flag so the stitching output does not change. I considered wrapping the helpers in a local utility, but that just adds another layer of indirection. The real ToastUtils, ImageUtils and UriUtils classes already express the intent. The same change has to land everywhere these aliases appear: the save callbacks and tasks, PicTonalActivity (h.u to ImageUtils.getBitmap), SelectPicActivity, MoreResultCallback and WallpaperDownloadCallback (S_2.a(0, msg) to showShort(msg), h.U to UriUtils.uri2File). MoreActivity also reads m_2.a and calls h.o() for a context, and those need their own look. The remaining files still need a search for stray S_2, h or m_2 imports.

I need to confirm that S_2.a with a first argument of 0 really means a short toast, and that the argument order of ImageUtils.rotate matches h.P's. A test should stitch two pictures with differing rotation metadata and check the dimensions of the result. It should also check that the too-large toast still fires before a non-null bitmap is displayed.